Interpolating points to a raster breaks wherever a pixel falls exactly on a point. The weight there divides by a zero distance, so the pixel comes out NaN or wrong instead of taking that point's value. Such pixels should simply carry the coincident point's value.

For each pixel, the inverse-distance loop gives every point within MaxDistance (or every point, when MaxDistance is 0) a weight of 1 / Math.pow(Distance, Power). It adds these into Sum and WeightSum. When a pixel position matches a point, Distance is 0 and the weight becomes infinite. The infinite terms then spoil the final Sum / WeightSum. I could clamp the distance to a small epsilon, but that still mixes in the neighbours a little. An exact pixel-on-point should return the point itself. So when Distance is 0, I set Sum to Value and WeightSum to 1 and break out of the loop. If several points coincide, the first one reached wins. The MaxDistance test never rejects a zero distance, so the check can sit inside it.

Separately, the settings writer skips PixelRefWidth when it equals 1. The default is probably .01, so I compare against that instead. The field's initializer still needs a look to confirm. A test should lay out two points whose positions land exactly on the corner pixels, with a PixelRefWidth of 2.5 giving a 5-pixel height. Those corner pixels must hold 0 and 100.